The command dispatcher, the setup helpers and the card padding code in this class carry casts and local aliases that add nothing, plus imports that are no longer used. This makes the code harder to read. One of these casts is also narrower than needed. When a command name is looked up among the registered groups, the stored value is forced to a specific subtype, but the registration path accepts any operation group. That mismatch can reject a validly registered group. The class should read cleanly, with dispatch accepting whatever groups registration stores and all other behaviour unchanged.

The dispatcher reads a command's name and picks an operation group. If the name is a key in the map held in first, it takes that entry. Otherwise it falls back to the group in second. Today the entry is cast to u_2, the whole conditional is cast to s_2, and the fallback is cast to s_2 as well. The registration method, registerOperations, takes an s_2 and puts that same object into the map under every command name in operations.a. So the map holds s_2 values, while the lookup insists on u_2. If u_2 is a subtype of s_2, which the surrounding casts suggest, then a group registered as a plain s_2 would probably throw a ClassCastException at dispatch time. The inner casts are therefore both noise and a possible fault.

My plan is to keep only the outer s_2 cast around the conditional. Both branches then yield Object or s_2, and a single cast states exactly what registration guarantees. I do not want to tighten registerOperations to require u_2. Nothing in the dispatch code uses anything beyond ops.b and the s_2 view, so requiring the subtype would only push the same constraint onto callers. Once the cast is gone, the u_2 import becomes unused and goes with it.

The other spots are plain redundancy. The loop in registerOperations casts operations.a to ArrayList<g0_2>. The loop over manager.sessions.values() casts to Collection<PackSlice>. In lookupCachedString, holder.n is cast to Context before getContentResolver(). When a constant is declared, scope.constants is cast to Map before put. Each of these only makes sense as a removable cast if the field is already declared with that type. I need to confirm each declared type compiles without the cast. If any field turns out to be a raw or wider type, I keep that cast rather than risk a compile error or an unchecked conversion. Dropping the Collection cast leaves java.util.Collection unused, so that import goes too. In setCardPadding, the local card is just an alias for second, so I use second directly. Nothing between the two reads reassigns it, so the padding arithmetic and the sums with p stay the same.

On edge cases: the fallback branch is unchanged in meaning. A name missing from first still uses second, and if second is not an s_2 the outer cast still fails as before. A registered value that is not an s_2 at all also still fails, now at the single outer cast. The constants map still receives Boolean.TRUE under the declared key. The content resolver still comes from the same holder.

A test should pin down the dispatch path. Register a group that is an s_2 but not a u_2 via registerOperations, then run one of its command names. It should dispatch on that group's b value instead of throwing. An unregistered name should still fall back to second. Smaller checks should confirm that a declared constant is still recorded in scope.constants. They should also confirm that setCardPadding still applies each requested side plus the matching content padding side.